PuzzleCanvas is being moved onto GameCanvas as its base class, but the two disagree on names. The puzzle code expects screenWidth/screenHeight, a paint hook and pause/resume hooks under different names. It also reads pointer coordinates without an instance. So today it does not build against GameCanvas.

The base class should expose what the puzzle screen and its tests expect. Clearing input also has to forget the last pointer position, not just key state. Otherwise a stale tap survives a reset and can be read as fresh input after a pause, a screen change, or between test steps.

GameCanvas today keeps its screen size in xScreenSize and yScreenSize and the vertical offset in yOffset. It tracks start-up with initReady, and the synchronous-paint state in repaintFlag and paintRect. paint() forwards to a drawView hook, and hideNotify/showNotify forward to onHide/onShow. The pointer position lives in two instance fields, pointerX and pointerY. The clearInput routine empties the key buffer by setting keyBufFront to keyBufRear and zeroes keyStates, pause, keyPressed and heldKeys. It never touches the pointer fields.

PuzzleCanvas is switching its parent to GameCanvas, and it is written against a different vocabulary. It reads screenWidth and screenHeight, uses fontLarge, and switches on pause and keyPressed. The new input test calls the clearing routine statically and then reads GameCanvas.pointerX and pointerY without an instance. That is the need: the base class must carry the names its subclass and tests use, and clearing must cover the pointer too.

I considered two other routes. One is renaming inside PuzzleCanvas instead. The other is keeping the old base fields and adding duplicates. Duplicate statics would drift apart, because one would be assigned in init() and the other read in paint. Renaming the subclass means rewriting code that is already being reworked to the new names. So I rename in GameCanvas itself. The new names are screenWidth/screenHeight, viewportY, started, repainting, viewport, onPause/onResume, paintScreen and clearKeyAndPointer. xOffset keeps its name, and its centring arithmetic and the 240×240 defaults stay as they are.

Making pointerX and pointerY static is the one semantic change among the renames. It means all canvases share one pointer position. That should be fine if only one canvas is live at a time, which is probably the case here, but I still need to check. pointerPressed and any other writers that assign to them through this still compile, but I should look at them. Resetting them to 0 in the clearing routine matches how the key state is reset. The repeat counter and last-held set stay untouched, as the existing comment says.

The risky part is the hooks. A subclass that still overrides drawView, onHide or onShow will compile cleanly but will never be called. The screen would then stop painting, or pausing would silently do nothing. So I have to find every override and every caller of the old names in the other files. That includes uses of clearInput, xScreenSize, yScreenSize, yOffset, initReady, repaintFlag and paintRect, and all of them need updating in the same step. repaintNow keeps its contract: the flag is true only while serviceRepaints blocks.

A test should cover several things. First, pressing the pointer and then clearing leaves pointerX plus pointerY at 0. Second, the key buffer holds at most two waiting presses and drops a third. Third, a held direction repeats after the start delay and then at the interval, while fire never repeats. Finally, commands arrive as action2 values without leaving a key held. The test should pause the game loop first, so that only the test drives updateInput.